The chat button should be enabled whenever the user has the AI assistant on, showing the tutorial tooltip page when one exists, and disabled otherwise or on any error. Today the tutorial repository only reports whether a tooltip should appear, so the chat feature cannot use it.

TutorialRepository is becoming the ChatRepository implementation. Its constructor now takes a TutorialDataSource and a UserBenefitRepository, in that order, and it observes the user state to build a ChatButtonState. TutorialRepositoryFactory still resolves a TutorialStepSource and a TutorialDataSource and passes them positionally. That no longer matches the constructor, so the Koin definition has to change with it. I keep the factory's shape: null-check scope and the parameters through getClass(), then pull each dependency from the scope with no qualifier. I only swap the two lookups to TutorialDataSource and then UserBenefitRepository, and update the doc comment to state that order.

The registrations elsewhere also move. The TutorialRepository definition binds to ChatRepository instead of TutorialTooltipProvider. The ChatRepository bean definitions use this factory in place of the earlier chat repository factories. A test should resolve ChatRepository from the module and check that it builds a TutorialRepository without a resolution failure. With the AI assistant off it should emit Disabled, and with it on it should emit Enabled, carrying the tooltip page or null.